Tapping the content button on a GDT native ad records the native click analytics event twice for one tap. Each tap should count as exactly one click, so that click numbers for native ads are not inflated.

Right now the content button's onClick listener in GdtNativeAdActivity sends Gdt.native_click with the appKey through AnalyticsTracker, then calls openLink2(appKey, name, url). openLink2 probably sends that same click event itself, which would explain the double count. Before I change anything, I should confirm that it uses the same event key and appKey. I'd rather drop the send from the listener than from openLink2. openLink2 may be reached from other paths that rely on it reporting the click, and leaving the event in one place keeps every path consistent. I'll leave a short comment in the listener so nobody adds the call back.

The test belongs in the existing flow in GdtNativeAdActivityTest that shows a custom native ad with a local image. It should clear the recorded MobclickAgent events before the tap, which probably act as a recording stub in tests. Then it clicks bb_bbad_native_content_button and asserts that the click actually happened. Finally it asserts that the exact event string for native_click with com.example.localgame appears exactly once. Counting the occurrences, rather than only checking that the event is present, is what catches the double send.